The filter dialog and its adapter no longer build together. The dialog reads the adapter's selected item as a property, and the adapter reads its list through a name that does not resolve. The filter picker should compile again, with its selection and apply behaviour unchanged.

Today FilterAdapter exposes the selection through a Kotlin function, getSelectedItem(). FilterDialogFragment's applyClick reads adapter.selectedItem. Kotlin only synthesizes property syntax for Java getters, so that call does not resolve against a Kotlin fun. The adapter also reads its list as the property items, in both the selection getter and applyFilter, while the list is set with setItems(...). I take that to mean BaseListAdapter offers getItems()/setItems() as functions rather than an items property, though I still need to confirm that. I am turning the selection into a selectedItem property with a getter, so call sites keep property syntax, and reading the list through getItems().

The same effort renames the dialog's Parent callbacks to requireFilter and onFilterItemSelected. It also moves FilterListPresenter onto VodListPresenter with applyFilter. I still need to check who implements Parent and who calls applyFilter. Selection should still follow the matching item id. When nothing matches, updateSelection receives -1, and what the selectedItem getter then does with get(-1) needs a look. A test should pin that applyFilter selects the item whose id equals the filter's current item, and that selectedItem returns it.